The home screen decides several things from whether the view model's buffered native loader currently holds an ad: clearing the native slot once the click limit is reached, logging the "from_buffer" display events, choosing the backup native, and whether the startup flow keeps waiting. That raw "buffer has an ad" check is exposed directly by the view model and read in four places. I want these decisions to rest on a single notion of whether a native ad is ready, and the raw buffer check retired, so the screen and the view model cannot disagree.

Right now `Main` calls `mainViewModel.hasBufferedNative()`, which only returns `getNativeBufferedLoader().hasAd()`. That answer feeds four decisions: when `ThemeSettings.hasReachedNativeAdClickLimit` is true it disposes `adDisposable` and clears the slot; before the first ad is displayed it picks between the "firsts_/others_home_display_native_from_buffer" events and the other source events; together with `isBufferFresh()` and `backupNativeAvailable` it sets `useBackupNative`; and in the startup wait it becomes `noBufferedNative`, which start-and-fill uses to keep waiting.

I plan to drop `hasBufferedNative()` from `MainViewModel` and have every caller ask `mainViewModel.isNativeReady()` instead. Keeping the old method next to a readiness query would leave two names for nearly the same question, and a future caller could pick the wrong one; removing it makes the compiler flag every remaining use. I still need to confirm what `isNativeReady()` checks in the view model, because it probably differs from a bare `hasAd()`, and that difference now steers all four branches at once. The startup `noBufferedNative` local keeps its name, though it now means "no native ready".

Edge cases: when the buffer holds an ad that readiness does not accept, the click-limit branch no longer clears the slot, the analytics fall to the other event, backup selection skips the fresh-buffer path, and start-and-fill treats it as nothing buffered. A test should pin each of these against a view model whose readiness answer is controlled, plus a search that no caller of the removed method is left in other files.